CombinedDoubleConsumerPredicate depends on the static helper class FailableIntPredicates for its or, and, negate and test logic. That helper is going away, so this class needs to keep the same predicate behaviour without it. Otherwise it stops compiling.

Today the overrides of or, and and negate pass this to FailableIntPredicates, and test calls FailableIntPredicates.testAnd with first and second cast to FailableIntPredicate. The class implements FailableIntPredicate, and that interface probably has default or, and and negate methods. So I can route each override to FailableIntPredicate.super instead. I keep the overrides final, and the combinators stay tied to this instance. For test I evaluate the two cast delegates directly and join them with the short-circuiting &&. The second predicate then runs only when the first returns true. I should check that testAnd did the same, so that call order and side effects do not change.

The casts to FailableIntPredicate stay as they are. The comment says first or second may have been built as consumers by andThen, so that risk deserves its own look. Other callers of FailableIntPredicates probably need the same treatment before the class can go. A test should pin down the truth table of test, that the second delegate is skipped when the first fails, and that a Throwable from a delegate propagates. It should also confirm that or, and and negate give the same results as before.